The tests each poll for asynchronous results with their own loop, and each loop uses its own attempt counts, sleep intervals and looper handling. That makes them inconsistent and hard to tune. I want every test to wait for asynchronous results in one shared, consistent way, so the waiting behaves the same across the suite and the tests stay readable.

In IRSendServiceTest, connect() loops up to 52 times trying to open a Socket to 127.0.0.1:8881. On IOException it sleeps 100 ms, and once the counter passes 50 it rethrows the exception. Other tests have their own versions of this loop: each idles the main looper with a clock step and sleeps, and each picks its own limits. I'm moving all of them onto the shared Wait helper. Wait.forValue keeps polling a supplier until it returns non-null, and Wait.until waits on a condition. Here the lambda catches IOException and returns null, so forValue keeps retrying. That is simpler than making the helper understand exceptions.

There is an edge case. When the server never comes up, the failure will probably be the helper's own timeout error, not the last IOException, so the connect error is lost. I still need to check Wait's timeout and whether it drives the main looper, because the service may depend on the looper running. The tests should pin down that connecting still succeeds once the service is listening.